The growth-diary page of Login2Activity builds a fresh request queue each time new media arrives and its counts refresh. The old set-top boxes have little memory, so repeated updates leak threads and memory. Every refresh should reuse the single queue the app already has.

In Login2ActivityTest the flow binds a box, waits for the bind panel to close and for chengzhang_tv11 to read "无", then posts several media items on different days and checks the running counts chengzhang_num1 and chengzhang_num2. It never asks how the page fetched the refreshed data. The suspicion is that each refresh calls Volley.newRequestQueue afresh. That starts new dispatcher threads and a new cache every time. Other screens in this batch have the same problem: the album pages, the diary rows and the avatars. Their tests get a tolerance of at most one new queue. Those screens may legitimately create the shared one on first use.

Here the page is already set up before the snapshot is taken, so I want a stricter check. The count from OldScreens.queues() should not change at all across the media posts. I take the reading right after binding, before the first post, so the shared queue likely already exists. The activity code has to route these refreshes through the shared queue. OldScreens already exposes the counter through queues().